When the web page screen is opened with a PDF link, it shows only a title over an empty page: nothing loads and nothing else happens. A PDF link should open in an app that can display it, and the empty screen should not stay behind.

In `WebViewActivity.onCreate`, after reading the title and `link` from the extras, any link that contains ".pdf" returns early. The WebView is never configured or loaded for it, and the back listener below the check is never set, so the user is left on a blank page. The WebView cannot render a PDF anyway, so loading the link there is not the fix. I'll hand the link to whatever app handles it with an `ACTION_VIEW` intent carrying the parsed `Uri`, then `finish()` this screen. The early return stays, and the rest of `onCreate` stays as it is for ordinary pages.

The match is still a plain substring check, so any link with ".pdf" anywhere in it takes this path, as it does today. If no app on the device handles the link, `startActivity` probably throws, and that still needs a look. The comment above the check should describe the new behaviour. In the Robolectric test, the PDF case should assert that nothing loads in the WebView. It should also check that the next started activity carries `ACTION_VIEW` with the same link as its data, and that the activity is finishing. The page case should still load its link under its title.